Java code has to go through the `INSTANCE` field to reach the Kotlin object `DrawnArtBuilder`: `DrawnArtBuilder.INSTANCE.buildRequests(...)`, `DrawnArtBuilder.INSTANCE.getJson()`, and so on. This is clumsy. Java callers should be able to call `hasAnyArt`, `buildRequests` and `buildPackZip` as plain static methods on `DrawnArtBuilder`, and read its shared `json` instance as a static field. Kotlin callers should see no difference.

`DrawnArtBuilder` is a Kotlin `object`. It exposes three public functions, `hasAnyArt`, `buildRequests` and `buildPackZip`, plus a public `val json`. From Kotlin these read like static members. From Java, every call goes through the singleton `INSTANCE`, and `json` is reached through a generated `getJson()` getter. I want Java to see real statics without changing how Kotlin sees them.

I'll put `@JvmStatic` on the three functions and `@JvmField` on `json`. `@JvmField` works here because `json` is a plain `val` with no custom getter and is not `const`. I'm not using `const val`, which only works for primitives and strings. I'm also not moving these into top-level functions, because that would change the Java class name and break existing Kotlin imports of `DrawnArtBuilder.x`.

`@JvmStatic` makes these methods static, but Java allows calling a static method through an instance reference, so existing `INSTANCE` calls in Java should still compile. `@JvmField` drops `getJson()`, though, so any Java code calling it needs a look. Kotlin behaviour is unchanged. A small Java-side test calling `DrawnArtBuilder.hasAnyArt(spec)` and reading `DrawnArtBuilder.json` would pin the new access down.